When a search in the search results screen fails, nothing visible happens. The loader keeps spinning, a pull-to-refresh spinner or the "loading more" footer never goes away, and no message tells the user what went wrong. If a later page fails, that page is silently skipped on the next scroll. Also, when the meditations section comes back empty, the list can keep trying to load more. A failed request should end all progress indicators, show the error message, and retry the same page on the next scroll. An empty result should end paging.

Today `showDialogForError` in `SearchResultActivity` has an empty body. Whatever the search call reports, the screen ignores it. The loader shown by `call` stays up, the swipe refresh is never marked finished, and the load-more footer row stays in place. The paginator also still believes a page is loading. The load-more listener runs `callApi(++pageIndex)`, so the index is already raised when the request goes out, and nothing lowers it. The next scroll after a failure therefore asks for the page after the one that failed. Those results are lost for good.

The fix belongs in the error callback. It has to hide the loader and call `notifySwipeRefreshFinished` on the paginator. When `pageIndex > 0`, it also has to call `notifyLoadMoreFinished` and step `pageIndex` back by one, so the next scroll requests the failed page again. Then it shows the message with `Alert.ShowNoOperationAlert(context, title)`. For a first-page failure, `pageIndex` is 0 and stays 0, and only the swipe and loader need ending. Calling `notifySwipeRefreshFinished` when no refresh is running should be harmless, but I want to confirm that in the paginator.

I considered passing the requested page through to the callbacks instead of reading the `pageIndex` field. The existing comment warns that a refresh finishing after a later load-more gets treated as an append. Rather than widening the callback interface, I am relying on the paginator: a pull that starts while `isLoadMoreLoading` is set is now cancelled. With refresh and load-more kept apart, the field at response time is the page that was requested, and decrementing it on error is sound. The paginator also needs `isLoadMoreLoading` set before the listener runs, so a synchronous finish is not overwritten. And `notifyLoadMoreFinished` should notify the adapter of the removed footer. I should still check that load-more really cannot start while a refresh is in flight.

The empty-result paths need the same care. On a reload, if the meditations section is missing or empty, the code adds the no-result row. It should also call `enableLoadMore(false)`; otherwise the paginator keeps whatever state an earlier search left. Likewise, an empty later page should end load-more rather than leave it on, or scrolling would keep fetching nothing. The full-page check against 10 stays as it is for non-empty pages. `SearchResultFragment` has the same gaps and needs the same treatment. The network layer must actually reach `showDialogForError` on failures and non-JSON error bodies, as is being done for `GetMeditationByTime`. The search call probably needs the same change, and I still need to look at it.

A test should fail page two and check several things: the footer is gone, the loader is hidden, and an alert appears. The next load-more should request page two again, not page three. A failed first load should stop the refresh spinner. An empty first result and an empty later page should both leave load-more disabled. A short page should disable it as well.